When the console choice prompt (for example the "Login" prompt with choices a/c) runs out of input, it keeps asking again instead of finishing, so a scripted or piped run of the configuration utility hangs forever. At end of input the prompt should end the same way as if the user had typed "a" to abort. That way unattended runs terminate cleanly.

As I read it, ConsolePrompt.promptChoice prints the prompt, reads a line, and when the answer matches none of the choices it asks again. Once standard input is exhausted, the read probably yields null or an empty result on every pass. That never matches "a" or "c", so the loop never ends. Any caller that feeds a finite script, or a run whose input is closed, gets stuck. The fix I want is to detect end of input inside the prompt and return the abort choice, index 0 for "a/c". Callers already know how to handle an abort, so this needs no new exception or result value that each caller would then have to learn. I still need to check that every caller of promptChoice treats 0 as abort, and that this holds for the other choice strings too, not just "a/c".

The test sets System.in to "x\n". That is one invalid answer followed by end of input, so it covers the re-ask path before EOF and not only an empty stream. It expects 0 back. It wraps the call in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the build. ConsolePrompt must also pick up System.in when it is created or called, not through a reader cached earlier; that probably needs a look. The test restores System.in afterwards.